The gather ("采集") task and the shared connection state use names that say the wrong thing. The task reads its targets from a list called as if it held skill slots, though it holds gather points. Its group restriction is called an index. The method that shows its settings form and the one that reads the form back are named as if they set a screen and restored state. The same mislabelling runs through the battle task and the connection's fields. I want names that say what each thing holds or does, with unchanged behaviour and unchanged saved data, so the code can be read and changed without guessing.

PickTask passes GameConnection.skillSlots to its BattleTask parent as its pool of candidates and builds its option list from it. The entries are Units with a group and an active flag, and the task offers "采集所有" plus one choice per group, so the list clearly holds gather points, not skills. The int field pickIndex is not an index into anything. It holds a parsed group number, or -1 for no restriction, and both isSameItem and isEligible compare task.group against it. The names lead a reader to the wrong model of the code.

The two lifecycle methods are just as misleading. setScreen stores the return display and builds the form once, or redisplays it later. restore reads the chosen option back into the filter and then calls up to the parent. BattleTask.finish calls restore before finishing, and nothing is restored in the sense the name suggests. I will call them openConfig and readForm, the field groupFilter, the option widget groupChoice, and the list GameConnection.gatherPoints. I am not adding wrappers or keeping the old names as aliases. This is a small J2ME codebase, two names for one thing would just add confusion, and keeping them in sync would be a trap.

The override names carry a real risk. Nothing enforces the link between a subclass method and the parent's, so if BattleTask renames restore but a subclass keeps the old name, finish silently stops reading that subclass's form. BattleTask's restore and setScreen must change together with PickTask's, and the super.readForm() call must follow. Every other subclass of BattleTask, and every caller of setScreen, still needs a look so none is left on a stale name. The same holds for the GameConnection fields. BattleTask's default constructor moves from tradeItems to monsters, and dispatch reads attackMode instead of screenRoot. Every reader of those statics has to move in step.

Behaviour has to stay the same in the edge cases. When gatherPoints is empty, options stays null, so readForm leaves the filter where it was, whether the default or a value loaded earlier. When "采集所有" is chosen, parseInt fails and the filter becomes -1, which isEligible and isSameItem treat as no restriction. Only active units of the chosen group match otherwise. Persistence must not shift: save still writes the base data and then one int, and load reads them in that order. Records saved before the rename therefore still load, because only the field name changes.

The Chinese UI strings stay exactly as they are. The existing comments still refer to pickIndex, which I should keep in mind when reading them, since they now describe the field under its old name.

The test that matters is pickTaskKeepsToItsGatherGroup. It clears gatherPoints and adds an active group-1 unit near the player, an active group-2 unit further away, and an inactive group-2 unit nearby. It opens the config through openConfig, selects "2", and fires the Ok command. pickItem must then return the far active group-2 unit, which shows that group filtering beats distance and that inactive units are skipped. After that unit is removed, pickItem must return null. The test has to clean the list up afterwards because the field is static. The login test's references to gate addresses, the active task and the connection accessor move in the same step so the suite compiles against the new names.